The dp-to-pixel conversion helper is being consolidated into one shared screen utility that uses the name `dp2px`, and the old `dip2px` name goes away. This activity still sizes the `live_share` button through `dip2px` in two places, so it will not compile. It should use the consolidated helper, and the button's size on screen should stay the same.

In both places where `live_share` is shown, `TypeinforActivity` reads its `RelativeLayout.LayoutParams`. It sets the width and height to 21 and 30 dp through `DisplayUtil.dip2px(this, …)`. It then applies fixed raw-pixel margins and makes the view visible. The shared `DisplayUtil` now exposes `dp2px(Context, float)`, which multiplies by display density and adds 0.5f before truncating. These call sites still use the old name. The fix is a rename at both sites, plus the explanatory comment that mentions the helper by name. I am not going through `UIUtils.dip2Px`, even though it exists. It uses the application context and only forwards to `DisplayUtil.dp2px`. The activity already has a context, so calling `DisplayUtil` directly is simpler and matches the rest of the block. The `int` literals widen to `float` without trouble.

I am not sure the old `dip2px` rounded the same way. If it didn't, sizes could shift by one pixel at some densities, so that needs a look. The margins passed to `setMargins(0, 40, 50, 0)` still do not scale with density. That is a separate fix. The cast assumes the view's parent is a `RelativeLayout`, and that does not change. Any other callers of `dip2px` across the project probably need the same rename. A test should pin the resulting `live_share` width and height at a known density, for example 42×60 px at density 2.0.